FVPingManager still depends on helper types and member names that the rest of the code base is moving away from. The callback check in addCallback tests against the wrong class, the main-thread notify goes through an opaque task object, and the connectivity and server-host lookups use names that no longer line up with ConnectivityHelper and ServerInfo. The ping manager should compile against the current shared types, so that server fragments registering for ping reports keep getting results.

Today addCallback rejects any MatchCallback that is not a LazyLoader and throws "ping report callback must be an fragment". The real subscribers are server-list fragments; the reworked server-select base fragment implements MatchCallback and extends BaseFragment. So the type the check should name is the androidx Fragment, which matches what the error message already says. Probably BaseFragment is itself a Fragment subclass, but I still need to confirm that, or registration will start throwing at runtime.

onNotify fetches the report map and posts a ProductTask built from this, an unclear integer 9 and the map. I will use a lambda that calls the existing static dispatchNotify(this, reportMap). That keeps the same path into notifyCallbacks and drops the dependency on that opaque task class. I won't keep ProductTask around as a dispatcher, because the static helper already exists here and the lambda is clearer. pingSingle and pingServers both return early unless the connection state's mState is 0. I only rename the accessor to ConnectivityHelper.connectionManager.getConnectionState(). The non-empty host check moves to ServerInfo's server field, and the excluded and restriction conditions stay as they are.

Other callers still need a look for the same renames, such as the FVApp handler rename seen nearby and the imports in MainActivity and the server fragments. A test should check four things. A non-Fragment callback is rejected. A Fragment callback is accepted. onNotify delivers the fetched map on the main thread. Pings are skipped whenever mState is non-zero or the server field is empty.